The null checks in the click listeners and notification classes call an opaque helper, `d4.a_2`, through two unclear methods, `q` and `p`. A reader can't tell what is being checked or what fails. These calls should go through the standard Kotlin runtime null-check helpers so the intent is plain. Behaviour must stay the same.

Right now `ShareClickListener` calls `d4.a_2.q(fragment, "this$0")` in both branches of its switch. In the date-picker branch it also calls `d4.a_2.p(calendar, "customDateCalendar")` on `fragment.customDateCalendar`. The argument names and the call sites make the pattern clear enough. `q` validates a parameter, and `p` validates an expression result such as a field read or a `getString` call. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, though it is worth confirming that `d4.a_2` really behaves that way before swapping.

I'll import `kotlin.jvm.internal.Intrinsics` and call its methods directly. I won't write inline `if (x == null) throw` checks. That would add clutter and probably change the exception type and message.

The same replacement is needed in `VacationDateClickListener`, `OnetimeDateClickListener` and `RemindPackageTimeListener`. It is also needed in the notification constructors and `getTitle` methods, plus anywhere else `d4.a_2` is used. The message strings, including the ones with the ellipsis character, stay as they are. After that, I'll check whether `d4.a_2` still has callers.

A test should pass null to a checked constructor parameter, such as `clientId` in `NewClientNotification`, and expect the same failure as before. The non-null paths should behave unchanged.